For storage complexes other than the 2105, the general component page does not refresh its type list during populate, so the type choices can be stale or empty. Separately, when populate fails partway through with a ConsoleException from the plex, unit or image population, the model stays detached from the domain manager and stops receiving updates until the page is rebuilt.

In the branch for non-2105 storages, the code goes straight to the volume groups list and never touches typeListModel. The type list is therefore never repopulated for those storages. I am adding a null-guarded typeListModel.populate() at the top of that branch, before the volume groups handling. The guard matters because the model may be null there. What else the 2105 branch does with types still needs a look.

In populate(Hashtable), the listener is removed at the start so a mid-populate selection change cannot cascade over half-built lists. It is only re-added on the line before the exit log. The existing comment admits that a ConsoleException from the plex, unit or image populate calls, which sit outside the inner catch, skips that line and leaves the model permanently unsubscribed. Adding more catch blocks would swallow exceptions that callers probably rely on. So I am wrapping the body in try/finally and re-adding the listener in the finally block, which lets the exception still propagate. A test should force a ConsoleException from one of those calls and assert the listener is registered afterward. It should also check that the listener is attached only once after a normal run.